The order and list activities pass lambdas to initPagedList and the click-listener setters. The project needs these callbacks written without Java 8 lambda syntax, as plain anonymous classes. The goal is for the code to build without depending on lambda support, with no change in behaviour: loading more pages and item clicks work as before.

In FinishedOrderActivity, initPullLoadMoreRecyclerView hands initPagedList a lambda, () -> mPresenter.loadMore(), as the load-more callback. The item click listener just below it is already an anonymous OnRvItemClickListener. The same lambda pattern shows up in the other paged-list activities, and ProductListActivity also uses lambdas for View.OnClickListener. The aim is to stop relying on lambda syntax across the project, so this file has to follow the others.

I'll swap the lambda for an anonymous Runnable whose run() calls mPresenter.loadMore(). That is a straight equivalent, and it matches the anonymous-class style this method already uses. I considered a method reference, but it is still Java 8 syntax, so it doesn't solve anything. Behaviour stays the same: mPresenter is read when run() executes, as before. No new import is needed because Runnable is in java.lang. Other files using lambdas probably need the same treatment, and some of them may need an OnRvItemClickListener import. A quick check that scrolling to the end still triggers loadMore is enough.